The effects module test checks only the first path through the cloud effects repository: it lists Snow, downloads it into the cache, and lists it again at the same ETag. Two other cases have no test. When the cloud publishes a new version of an effect, the listing should show the cloud's entry so the effect can be downloaded again. When the cloud stops listing an effect, its cached download should be removed from disk. Both cases decide whether users see updates and whether stale files pile up, so both need tests.

Today the test builds a repository inside its one test method. It zips a small Snow archive, starts a MockWebServer whose dispatcher serves a fixed effects listing with ETag "7", wires the cloud URL into Koin and fetches the repository by the backendArEffectsRepository name. Then it lists, downloads and lists again. It checks that the second listing at the same ETag points at the cached folder under filesDir/effects/Snow. The cached-folder path is a local in that method. The listing JSON is a fixed string.

I want to cover two more behaviours. First, when the ETag changes, the listing should return the cloud's URL again instead of the stored folder, so the newer version gets downloaded. Second, when Snow disappears from the listing, its folder should be deleted and the repository should report no effects. Both need the same server, archive and Koin setup. Both also need the listing to change partway through a test.

I'll move the setup into a private helper, cloudRepository(), that returns the ArEffectRepository. The existing test will call it, and the new test will too. I'd rather not copy the setup into a second method: it is long, and copies would drift apart. The folder path becomes a field so both tests share it. The listing becomes dynamic through a mutable snowETag field: a string means Snow is listed at that ETag, and null means the effects array is empty. The dispatcher builds its response on every request, so the field is read each time "/effects" is hit. Changing it between fetches therefore changes what the repository sees, with no second server and no queued responses. A dispatcher fits better than MockWebServer's enqueue here, because the test makes several requests in an order it doesn't strictly control, including the zip download. The helper still asserts that EffectsState's repository is an EffectsRepository. That check then runs in both tests, which is harmless.

The new test lists and downloads at "7", then sets the ETag to "8" and lists again. It asserts the single entry's uri is the server's Snow.zip URL, not the folder path. It then downloads that newer entry, so the cache holds the updated version. Next it sets snowETag to null, fetches, and asserts the result is an empty Success. Finally it asserts that the folder no longer exists, which needs the assertFalse import. Checking the folder on disk matters as much as the empty list: the repository could drop the entry but leave the files behind.

One edge case is the JSON when the ETag is null. The template has to produce `{"effects":[]}`, not a stray comma or a null literal. I use a let on the ETag with an empty-string fallback inside the brackets. Another is shared state between tests. snowETag is reinitialized per instance because JUnit creates a new test instance for each method, so each test starts at "7". The folder under filesDir may persist between tests. That probably depends on Robolectric resetting the application's files; the existing tearDown needs a look to confirm it handles that, since only its server.shutdown call is certain.

Nothing outside the test class changes. If the repository doesn't yet replace a stale cached entry on an ETag change, or doesn't delete a dropped effect's folder, the new test will fail and show that. The existing test's assertions stay the same and only start from the helper.